The order-stage screens (pick-up trip, pick-up detail, deliver detail and order summary) each carry their own copy of the same plumbing. Each keeps the order id, sets up a back-arrow toolbar with a localized title, formats money with the user's currency, and runs its own order-detail request with the internet check, progress dialog and error dialogs. The copies are nearly identical, so a fix to the error handling or the toolbar has to be repeated on every screen and can easily drift. I'd like that shared behaviour in one place, with each screen keeping only what is its own, and no visible change for drivers.

Right now OrderSummaryFragment extends BaseFragment and holds an orderId string that its one-argument constructor sets. Its setHeader() puts the localized LBL_ORDER_SUMMARY title in mActivity.tv_toolbar_title, sets the back-arrow drawable and wires the left toolbar image to onBackPressed. It has a private amount(double) that formats with Locale.US to two decimals and appends USER_CURRENCYID. Its callOrderDetailApi(orderId, languageCode, deliveryBoyId) checks for internet and builds Retrofit through NetworkManager. It shows CustomProgressBar, calls setOrderDetailResponse on a 200 with status "200" and a non-null payload, passes error bodies to GlobalMethods.errorResponseMsg, and logs onError. The pick-up, pick-up detail and deliver detail fragments carry near-identical copies of all of this. The only real differences are the title key and how each one fills its views.

That duplication is the whole problem. I'll add a common parent, OrderStageFragment, that extends BaseFragment. It owns orderId with a no-arg and a String constructor, setHeader(String labelKey), amount(double), and a no-arg callOrderDetailApi() that pulls the language code and delivery boy id from appPrefrence itself. On success it dispatches to an abstract protected setOrderDetailResponse(Payload_OrderDetailApiReponse). Each screen then overrides that hook and keeps its own view binding. I prefer this to a static helper in GlobalMethods because the request needs mActivity and appPrefrence, and the success path has to call back into the screen. Inheritance gives that callback naturally. A helper would need a listener interface for every caller.

In this fragment the changes are: the superclass becomes OrderStageFragment and the orderId field goes. The constructor calls super(orderId), and onViewCreated calls setHeader("LBL_ORDER_SUMMARY") and then callOrderDetailApi(). setOrderDetailResponse becomes a protected @Override. The local amount helper goes because the base supplies the same one, so tvBillTotal and the charge rows keep their formatting. Locale stays imported, since I expect something else in the class may still use it; I'll check that. GlobalMethods stays for the stage-time formatter. The Log, Retrofit, RxJava, ApiService, NetworkManager, CustomProgressBar and OrderDetailApiReponse imports all drop out.

The other fragments follow the same pattern. The deliver and pick-up detail screens also lose their action calls' orderId argument. callOrderDeliveredApi() and callOrderPickUpApi() now read the inherited field. I'll still need to look at how those action requests and the remaining stage fragments are arranged before deciding whether they move too.

Edge cases. The no-arg constructor must remain for fragment recreation. Just as before, orderId is then "" after a restore, and this change leaves that unchanged rather than fixing it. The progress-dialog dismissals must keep the same spots (onNext, onError, onComplete), so the spinner behaves exactly as before. The success condition has to be carried over exactly: status compared case-insensitively to "200", and a null payload means nothing is set. ButterKnife binding in the subclass still happens after super.onViewCreated, before the request starts, so views exist when the callback fires.

For tests, I'd pin down a few things. Each screen's toolbar title comes from its own label key, and back press behaves as before. amount(12.5) renders "12.50" plus the currency id, whatever the device locale. A successful detail response fills the summary fields, with llPerKmEarning hidden under the same condition as before. A non-200 with an error body goes to errorResponseMsg, and no internet shows the turn-on-internet dialog without making a request.